The helper that checks whether the running app matches a given package name has a vague name, `isAppPackage`. It should be renamed so the name says it compares against a package name. That way call sites such as the language screen's reduced-list check read clearly.

In `LanguageSetActivity`, the adapter picks `LanguageTable.shortLanguages` when the helper reports that the app package is "com.example.brandapp". Otherwise it uses the full `LanguageTable.languages`. The helper is called as `Util.isAppPackage(OSportApplication.companion, sportUtils, ...)`. That name doesn't say it is matching against a string, so the reader has to look up the helper to see what it compares. I'm renaming it to `matchesAppPackageName` with the same three arguments. The branch and both adapter choices stay exactly as they are. The weight screen gets a similar clarity rename, `AppUtils.setResText` to `setThemeText`, so this is part of a naming pass rather than a behaviour change.

The helper's definition and every other caller have to move to the new name together, or the build breaks. That probably affects more files than this one. Since no behaviour changes, the check that matters is that the build passes. A test could pin down that the brand package still shows the short language list and any other package shows the full list.